The local SQLite helpers for routes and ubigeo leak resources. A query cursor is only closed when it returns at least one row, so empty results leave cursors open. In the bulk sync inserts (insertRutasSyncr, insertUbigeoSyncr), an exception partway through leaves a transaction open and the database helper unclosed. Over repeated syncs this can produce "cursor not closed" warnings, locked databases, or later writes failing. Every cursor should be closed whether or not it returned rows. A failed sync should end its transaction and close the database before the error response is returned.

Today the read methods in this class follow the same pattern. They run a query, check that the cursor is non-null, and then, inside the moveToFirst branch, loop and close the cursor at the end of that branch. When the query matches nothing, moveToFirst is false and close is never called. The cursor is then abandoned while dbQuery or dbSQLite is closed around it. The same shape appears in the route listing, the row-data listing, the last-sync-date lookup that parses fchRegistro, and the two ubigeo readers. The fix is to move the close out of the moveToFirst branch so it runs for every non-null cursor. The null check itself stays where it is.

The sync inserts have a different leak. dbSQLite is declared inside the try, the transaction begins there, and the catch only builds a LocalResponse with code -99 and the exception message. If an insert throws after beginTransaction, nothing ends the transaction and db is never closed. Because the variable lives inside the try, the catch cannot reach it. So I hoist the declaration above the try, initialized to null. Then the catch can call endTransaction when dbSQLite is non-null and inTransaction() reports true, and close db. Without setTransactionSuccessful, endTransaction rolls the partial sync back, which is the behaviour I want. I could restructure these methods with try-finally or try-with-resources. But the success path already closes things its own way, and other controllers use the same try/catch shape. A matching, minimal catch-side cleanup keeps every controller consistent. The same edit has to land in the article, presentation, caja, client and authorization controllers.

There are edge cases. db.getWritableDatabase() can itself throw, leaving dbSQLite null; the null guard covers that. db is assigned before that call, so db.close() in the catch is reasonable. The exception might also come from the dbgrupoherrera constructor before db is reassigned. Because db is a static field, it would then hold an earlier instance or null, so that path probably deserves a look. Calling close on a helper that was never opened should be harmless.

A test should run each reader against an empty table and check that no cursor stays open and the list comes back empty. It should also force an insert to fail midway through a sync and confirm three things: the -99 response, no rows from the failed batch, and that the next sync can open and write the database normally.